The data-binding classes for the score screens override their base-class methods under single-letter names (k, m, r, w, h, and t for the rebind request). It is unclear what each one does, so the classes and their comments are hard to read, check and change. The methods should carry names that say what they do, the same across all these binding classes, with no change in behaviour.

In this binding, k() reports whether pendingUpdate is non-zero. m() sets it to 2 and then calls t() to queue a rebind. r() always returns false. w() accepts variable id 16 and casts the value. h() only resets pendingUpdate to 0. I am giving these the names that describe them: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I am not adding readable wrappers that call the short names, because that keeps both sets alive and leaves callers on the unclear ones. Because every method is an @Override, the base binding class has to be renamed the same way, and the compiler will flag any override I miss. onFieldChange also takes its Object argument second now, so its order must match the base declaration. The body ignores its arguments, so nothing changes at run time.

The same renames go through the sibling Impl classes. FragmentScoresBindingImpl calls tabLayoutBinding.k(), and sIncludes.a() probably becomes setIncludes with its arguments reordered. Comments that name h(), k() or m() need the new names. Other callers of these methods still need a look. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that onFieldChange returns false.